The click handlers in SetQuestionSecActivity build their request maps under placeholder names, `params` and `params2`. When reading the code you cannot tell which map goes with the send-code request and which with the verify-code request. Sibling activities follow the same numbered pattern. The request maps should have names that say what each request does, so the handlers are easier to read and review. The values sent and the endpoints called must stay exactly as they are.

In onClick, the send_check_code case fills a HashMap named `params` with sid, userToken and the type "questionSafety", then posts it to sendCodeCommentByAppUser. The tv_sure case fills `params2` with the phone passed through AppUtils.encodeWithRandomPadding and the code exactly as entered, then posts it to codeSureByPhoneByAppUser. The numeric suffix exists only because both maps are declared in the same switch and would otherwise collide. It says nothing about their purpose.

I'll rename them `sendCodeParams` and `verifyCodeParams`, after the two steps they serve. I'm choosing names rather than wrapping each case in braces and reusing `params`: each case body is still a single switch-scoped declaration, and a distinct name reads better there than a shared generic one. These are the same two names I'm giving the matching maps in EmailByPhoneActivity, which talks to the same two endpoints. That keeps the paired screens consistent. Elsewhere, where a method holds only one map, a plain `params` is enough, as in AfterServiceLogActivity. The same cleanup also covers other numbered locals such as `bundle1` and `intent1`.

This is a pure rename. Keys, values, URLs, the comments and the callbacks all stay untouched. The one edge case is scoping: both names share the switch's scope, so they must stay distinct. Every use, including each `.params(...)` call, has to follow the rename or the build breaks. No behaviour changes, so a test only needs to confirm that both requests still carry the same keys and values as before.